The video test class carries leftover helpers that nothing calls any more: one that fakes an installed package with a launcher activity, and one that simulates a tap through touch events. The imports that only they need are also still there. This dead code clutters the test, misleads readers about what the tests depend on, and may trigger unused-code warnings. Tidy the test class so only what the tests actually use remains, with test behaviour unchanged.

The test class has a private install(String) helper that fills in a PackageInfo and registers a launcher component with a MAIN/LAUNCHER intent filter through the shadow package manager, so that PackageHelper.isInstalled sees the package. It also has a static tap(View) helper that sends ACTION_DOWN and ACTION_UP MotionEvents. The remaining tests appear to go through tapThroughAd and the button(...) helper instead, so I need to search the class to confirm that neither install nor tap is called anywhere before I delete them. Both are private, so no other class can depend on them.

Deleting the two methods leaves ComponentName, IntentFilter, PackageInfo and MotionEvent imported with no users, so those imports go as well. Intent and View are still used elsewhere in the class, for example by the share intent and the view holders, so they stay. I'm not swapping the helpers for anything or deprecating them. Unused private code has no callers to protect, and if a future test needs to fake an installed app, it can add a helper back. No new test is needed. The check is simply that the class still compiles and the existing tests still pass unchanged.